When an enemy wave crosses another enemy, we mark as safe the guess-factor bins that would have hit that enemy. Today the projected path is computed from my own bot's position, velocity and heading rather than the other enemy's. The safe marks therefore land in the wrong bins, and my movement gets misleading danger data in melee. The projected positions over the next ticks should follow the enemy the wave is reaching, so the bins that would actually have hit it are the ones marked safe.

In logSafeArea, the first box sits around targetLocation, which is the other enemy's position. The next two boxes do not. nextLocation comes from DRUtils.nextLocation(bot), and nextLocation2 steps on from it using Module.myData.velocity and Module.myData.headingRadians. So two of the three rectangles meant to cover the enemy's path near the wave front trace my own motion. Any bin whose path passes near me gets flagged safe, and bins that would have hit the other bot can be missed. Since safeHitBins is never cleared here, these wrong marks build up over calls.

The fix is for logSafeArea to take the target's velocity and heading from the caller, which already has the Enemy e in hand. Then both projections come from targetLocation, using the DRUtils.nextLocation overload that takes a point, velocity and heading. I could read those values from the Enemy inside logSafeArea, but that would tie the method to the Enemy type. Passing plain numbers keeps it a geometry helper. The caller passes e.velocity and e.headingRadians.

The enemy data may be a tick or more old, so the projection is only approximate. That is acceptable given the 18-unit window around the wave front. I should check that no other caller of logSafeArea uses the old signature.

A test should place a wave from a shooter toward me and put another enemy in between, near the wave front, moving at speed. After the updateWaves custom event fires, the bin that points at that enemy should be set to 1 in safeHitBins. That pins the marks to the other enemy's position and motion rather than mine.